When the device clock reads earlier than the last recorded use of a level (a previous year, or an earlier day in the same year), the app shows the "time travel" warning, yet the player can still get the time-based bonus. Rolling the clock back should never earn that bonus.

In the time-travel branches (current year before the stored lastUseYears entry, or same year with dayOfYear before lastUseDays), the code only shows the nwm toast. It leaves this.dayDifference unset, so it keeps whatever value it already had, probably its default or an earlier result. Later bonus logic probably reads dayDifference. A small or zero value would still count as within the bonus range, so a player who turns the clock back could still be rewarded.

The simplest fix is to give dayDifference a value outside the bonus range in both branches, namely 11, rather than add a flag or change the bonus check. I still need to confirm that 11 really sits outside the range wherever dayDifference is compared. Tests should cover an earlier year and an earlier day in the same year, and check that no bonus is granted while the toast still appears.